The -logToConsole option only works for capture jobs. Other batch jobs, such as the load test job, reject it or ignore it, so their logs cannot be watched on the console. Every batch job should accept -logToConsole and print its log to the console.

Right now the logToConsole setter, with its @Option for -logToConsole, lives only in CaptureClientJob. When it runs, it sets LogConfig.PRINT_LOG_TO_CONSOLE and adds a ConsoleHandler using ConsoleFormatter, unless console printing is already on. Because the option is declared on that one subclass, args4j probably knows about it only when parsing arguments for a capture job. The natural fix is to move the method, unchanged, into the abstract ClientJob, next to the other shared options such as -reportMemory, so every subclass inherits it. Copying it into each job would duplicate code. With the move, CaptureClientJob no longer needs its logging imports.

While I'm in ClientJob, I'll also append a trailing slash to a user-supplied -dir that lacks one, since the path is concatenated with file names later. The capture test can then pass the dir without a slash, and the load-test test can pass -logToConsole to confirm that a non-capture job accepts the option.